Some local variable names in the watchlist metadata strategy make the code hard to follow. In the version-check block, a local `RequestConfig` is named `config`, which hides the class's own `config` field, so the code has to use `this.config` to reach the field. In the ticker-definition insert loop, the JDBC bind position is held in a variable called `temp`. Please give these clear names so readers can tell the request configuration from the strategy's configuration and can see what the loop counter does. Behaviour must not change. Related classes are being tidied the same way.

In the version-check section, the method creates a `MetaDataService` and builds a local `RequestConfig` named `config`. It sets language, metadata-required, header-required, source exchange, metadata mode "SRC" and product type 18 on it. The language and source exchange come from `this.config`, the strategy's field. Only the `this.` prefix tells the two apart, so the lines read as if a config were being copied onto itself. I want to rename the local to `versionConfig`, which is what it is: the request used while checking the watchlist meta file version.

The danger with this rename is silent rebinding. Any later reference to the bare name `config` in that block that meant the local would still compile after the rename, because the field has the same name and a compatible type. It would quietly send the strategy's configuration in place of the request built here. So I have to walk the rest of the try block and change every use of the local, most likely where it is passed to the service or read back. I also need to make sure nothing that meant the field was ever written as plain `config` inside that scope. The compiler will not catch a miss here, so this check matters more than the rename itself.

In the ticker-definition insert, `temp` starts at 2 and goes up once per key in `bindList`. It is the parameter position for `ps.setInt` and `ps.setString`, and the value bound there falls back to 0 or an empty string when a key is missing or an int fails to parse. Renaming it to `parameterIndex` states that role. I keep the start value of 2 and the increment exactly as they are. The name is local to the loop's enclosing block, so there is nothing outside it to update.

Nothing should behave differently, so a test only needs to show that. A version-check run should build a request with the same language, source exchange, mode "SRC" and product type 18 as before. An insert should bind the same values at the same positions from 2 on, including the defaults for missing or non-numeric keys. Compiling cleanly is necessary but does not cover the shadowing case. The other beans and strategies get similar local renames, such as `headerMap`, `dataMap` and `markerFile`.